The exercise screen can crash while it builds its progress hint when no training model is loaded. In that case it should still open and fall back to the ordinary progress text instead of the "added to hours" text, so learners don't lose the screen.

In the else branch that builds the progress hint, processText comes from a ternary that calls FileUtils.isModuleAddToHours(mTrainModel, ...). The second argument dereferences mTrainModel.getSubjectType() to choose between getJYTApplication().currtentProcess() and currtentProcess3(). If mTrainModel is null at that point, that call throws a NullPointerException before the hint is ever set. Nothing visible here guarantees mTrainModel is assigned before this branch runs, so I treat null as a real possibility, though where it gets set still needs a look.

The smallest fix is to put mTrainModel != null first in the condition. Short-circuiting then skips both the getSubjectType() call and the isModuleAddToHours call, and the expression falls through to getString(R.string.process_text). The title visibility handling after it stays the same. I prefer this over an early return, because the rest of the branch should still run. A test should cover a null mTrainModel, expecting no crash and the process_text hint, and a non-null model, expecting the existing behaviour unchanged.